The app's UI code uses two different helpers for screen metrics. Some classes call `DisplayUtils2` from the `app.utils` package, while the rest of the `az` module uses `ScreenUtils2` in `com.valrilio.az.utils`. Dp-to-pixel conversion and screen-size lookups should go through that one helper everywhere. This keeps sizing behaviour consistent and means later fixes happen in one place.

In this adapter, the constructor sizes the score bars from three dp values converted with `DisplayUtils2.dpToPx`: the 60dp logo size, the 2dp minimum bar height that keeps a zero bar visible, and the 1dp corner radius. The fix is to import `com.valrilio.az.utils.ScreenUtils2` instead and call its `dpToPx` with the same activity and dp arguments. The theme colour lookups stay as they are. I am swapping the class rather than adding a wrapper around `DisplayUtils2`, because the same swap is happening in other classes such as `KOGPlayerPerDataCell`, `LiveDanmuView` and `DataGroupFragment`. `LiveDanmuView` also uses `getScreenWidth`/`getScreenHeight` and a float `dpToPx` overload.

The main risk is rounding. If `ScreenUtils2.dpToPx` rounds differently from `DisplayUtils2`, the 1dp and 2dp values could come out a pixel off, or even zero, on low-density screens. I should check its implementation before relying on it. Any remaining `DisplayUtils2` imports elsewhere also need a look. A test should check that `logoSize`, `barMinHeight` and `cornerRadius` match the expected pixel values at a few densities, and that `barMinHeight` is never zero.